The price label factory now takes its arguments as `description`, `content` and `priceType`. The orientation handler still calls `createLabel` with the old names: `label`, `price` and `priceStyle`. As a result this file no longer builds against the factory, and the naming differs from the other price handlers, which are being moved to the same names. Promotion and sale labels in both layouts should keep exactly the same text, amounts and types as today. The only difference should be that the calls match the factory's current parameter names.

Every label in this handler goes through `PriceComponentFactory.createLabel`, using named arguments. There are four call sites. The promotion list pairs a percentage or display name with a floored "-" amount. The sale label pairs sale text with the floored price times quantity. The other two use a label and type only: the first promotion's percentage or name, and the sale percentage. They all pass `label`, optionally `price`, and `priceStyle`. The factory now probably expects `description`, `content` and `priceType`. The simplification handler calls it that way too, moving from its own `label`/`value`/`type`. So these calls need to match.

I'll simply rename the argument names at each call and leave the values alone. I considered adding a compatibility overload on the factory that keeps the old names. That would keep three naming schemes alive for one concept, so I'd rather align the callers. Because the calls use named arguments, argument order doesn't matter, so a rename can't silently swap description and content. The label-only calls never pass a content value. I still need to confirm that `content` has a null default in the factory, as `price` presumably did. Otherwise those two calls won't compile or will need an explicit null.

The behaviour to keep includes the promotion percentage being truncated with toInt. A percentage of 0.6 gives no label, 15.9 gives "-15%", and a missing or non-positive percentage leaves the label null. The fallback to the display name, then to `R.string.promotion_label`, also stays, as do the floor-then-format amounts. Tests should check that each label produced here carries the expected description, content and type. Examples are `PROMOTION_LABEL` with "-15%", and `SALE_LABEL` with "-" plus the formatted 59.0 for 19.99 × 3. Existing tests that build expected components with the old names will need the same rename.